The image-loading request's callback field is being renamed, so the poster text element view no longer compiles where it attaches its load callback to a DisplayRequest. It must use the request's current callback field so that border images and per-word images still load and appear.

In this view, two places build a DisplayRequest from a URL and attach an anonymous BitmapLoadListener through the field bitmapLoadListener. One sets the border image with borderView.setImageBitmap. The other handles word images and logs the url, the words, and the bitmap's width and height. The DisplayRequest class is getting a shorter field name, listener, so both assignments have to follow or the class won't build.

The listener type and the bodies of onBitmapLoaded stay the same; only the field they are assigned to changes. I'd rather rename at the call sites than keep a deprecated alias on DisplayRequest, since one clear field is simpler. Other callers of the old field elsewhere probably need the same update, so I'll search the project for them. A build is the main check. After that, a quick run should confirm the border and word images still show up once loaded.